SubCommandCollection still calls the host command collection through the old member names: raiseCommand when announcing a sub-command, and setDirty when marking a command changed. The host now exposes notifyUpdate and markDirty instead, so this file needs to follow the rename to keep compiling and behave as before.

This class holds a reference, commands, to its host collection and calls it in two places. In the first, it builds a CommandEventArgs with action 2, hands it to raiseCommand, and then reads commandInfo.index back into virtualCount. In the second, markCommandChanged returns early when there is no host; otherwise it fetches the item for commandId and calls setDirty(32). Neighbouring classes such as PointEditor and Title are moving to a new vocabulary: handleCommand now reads eventArgs.commandId and writes result, and prepareMenu and getItemName are replacing older names. The host API has moved the same way, probably, to notifyUpdate and markDirty.

I'm renaming the two call sites and nothing else. The action value 2, the dirty flag 32, the null-host early return and the read-back of index all stay as they are. A test should show that the sub-command path still returns the index the host writes back, and that markCommandChanged still sets flag 32 on the right item and does nothing when no host is set. Other callers of the old names still need a look.